The test for the "my" lists (my posts, people I follow, my fans, and the posts I liked, collected or recommended) logs in and then starts each screen directly with a hand-built intent. That proves the screens work when launched in isolation. It does not prove that a user can reach them. If a sidebar entry were miswired, pointed at the wrong screen, or stopped responding, the test would still pass. The test should reach each list the way a user does, by tapping its row in the main screen's sidebar. It should also confirm that the tap opens the expected screen.

Right now MyListsTest calls login with the test account, then a local open helper that builds an Intent against the application context and hands it to launch. The four screens it covers are MyDongtActivity, MyGuanzActivity, MyfensActivity and MyCollectionGoodRecomActivity, and each one is started cold. The list assertions that follow are sound. What is missing is any check that these screens are reachable: nothing touches the main screen or its drawer.

The intent I want is the one the app itself produces. I will start from Screens.main with the same credentials and open the drawer through Screens.openDrawer. Then, for each list, I click the sidebar row that belongs to it: rl_flloy_chebian_dongt, rl_flloy_chebian_guanz, rl_flloy_chebian_fans and ll_fllow_cebian_mysix. I take the next started intent with nextStarted, assert that its component class name matches the expected activity, and launch that intent. This way any extras the sidebar attaches come along on their own, and I never construct them myself.

I could keep the class-based helper and put a separate "sidebar routes" test next to it. I don't want to. The two would drift apart, and the list test would keep exercising intents the app never sends. Changing the helper's signature to take the main activity, a row id and the expected class keeps each call site to one line. It also ties routing and content together in a single test. The login import, RuntimeEnvironment and the old helper are then no longer needed, so they go.

A few edge cases need thought. The drawer is opened once, and all four rows are clicked on the same main activity. So clicking one row must not make the next row unclickable. Since the new screens are only launched from intents, main stays the current activity in the test. I should still check whether the sidebar closes the drawer on click, and whether that matters to Robolectric for a plain performClick on a view. If a row click starts nothing, nextStarted probably fails or returns null, and the test breaks there, which is the right place for it to break. Unlike the message page in the related tests, these rows are not loaded asynchronously, so I don't expect to need a wait before clicking. Still, I should confirm the drawer layout is inflated with main.

This is part of a wider move. The message, search, advance-age and other-index tests are being rewritten the same way. They reach their screens by tapping the real entry points: message rows, the community search popup, and author names on feed cards. Screens.main, Screens.openDrawer and nextStarted need to provide what these tests rely on. I will also update the class comment so it says the lists are opened from the sidebar.

The test should now pin down two things. Each of the four sidebar rows starts exactly the activity named for it. And on that launched screen, the existing assertions still hold: my posts exclude others' posts, unfollowing produces "已取消关注" and updates the server, following back produces "关注成功", and the acted-on page separates liked, collected and recommended posts.